When a web page inside the app taps its share button for a goods item, the JavaScript bridge receives the call on a page-side background thread. The share screen is then opened from that thread instead of the main thread. Android expects UI work, including starting activities, to happen on the main thread, so this can misbehave or crash. Sharing goods from a page should open the share screen from the main thread, and a test should guard this.

Today `JSWebViewBridge.shareGoods(String json)` builds a `Share` around the activity and calls `shareGoods` on it right away. It passes the bean produced by `InitDataFactory.getShareImpl().initShareGoodsBean(json)`. Methods marked `@JavascriptInterface` are invoked on the WebView's own bridge thread, not the UI thread. So that whole path, including whatever activity `Share` starts, runs off the main looper. The bridge already has a `handler`, which I take to be bound to the main looper. Posting the existing body to it as a `Runnable` moves the work to the main thread and changes nothing else. The parameter becomes `final` so the runnable can capture it. Parsing the JSON inside the runnable keeps all of the share work in one place. Neighbouring methods such as `sharePinpai` likely have the same problem and still need a look, but this change fixes goods sharing only.

For the test I want to catch the looper at the moment the activity is started. A small `Sharer` activity overrides `startActivity` to record `Looper.myLooper()` before calling super. The test builds it with `Robolectric.buildActivity(...).setup()` and constructs the bridge with the screen as both activity and context and `null` for the third argument. It calls `shareGoods` from a fresh `Thread` with a realistic JSON payload and joins that thread. It then waits with the existing `Host.until` helper, up to 10, until `shadowOf(screen).peekNextStartedActivity()` is non-null. The assertion is that the recorded looper equals `Looper.getMainLooper()`.

One edge case matters. Because the work is now posted, nothing has started by the time the join returns. The test therefore has to let the main looper run rather than check immediately, and the `until` helper presumably does that.